When the long-press link menu setting is off, long-pressing a link currently does nothing: the press falls through and the link is lost. It should instead open the link in a background tab right after the current one. The user stays on the current page, and no menu is shown.

Right now the long-click handler in BrowserFragment returns false for SRC_ANCHOR_TYPE whenever KEY_LONGPRESS_LINK_MENU is off. The press goes back to the engine and no tab opens. The settings test pins that down with assertFalse. I'd rather not build a background tab from result.extra directly. The webView's messageHandler already takes a "url" message and opens it in a background tab (BrowserWebView.UrlMessageCallback, per the comment I'm adding). So the handler calls requestFocusNodeHref with a message from that handler and returns true to consume the press. The menu path stays as it is when the setting is on.

Under Robolectric the engine never fills the message, so the test sends one with the url itself and runs the looper. Then it checks that no ItemListDialogFragment exists and that currentWebView is still the same view. It also checks that the TabStore entry right after the current tag has the link URL, which confirms the tab opened and sits next to the current one.